The script function classes still import `Context` and throw `DorvilinException` from the `dorvilin.lang` package. The embedded interpreter's runtime classes are expected from `pnuts.lang`. These functions should build and raise errors against those classes so scripts get errors the interpreter understands.

Today `getReportDesign` asks the server's report design manager for a design by name and revision. It wraps any failure in a `dorvilin.lang.DorvilinException` together with the script `Context`. Many other function classes do the same. The `dorvilin.lang` references have to move to `pnuts.lang`, where the interpreter's `Context` and `PnutsException` are expected to live. Otherwise these functions are typed against the wrong package.

The fix is a plain package swap. I import `pnuts.lang.Context` and `pnuts.lang.PnutsException` and throw `PnutsException(ex, context)` with the same two arguments. The lookup and the wrap-everything catch stay as they are. I leave the `com.lorvetro...dorvilin` helpers such as `DorvilinFunctionEx` and `DsDebugContext` alone. Those are project classes, and whether their own signatures use `pnuts.lang.Context` still needs a look.

The same edit applies to every function class, including ones that use the fully qualified exception name inline, like `dialogErrorFromId`. A test should check that a failing lookup raises `PnutsException` carrying the original cause.